The plan-binding tests in the report flow register hand-written JSON for target plans, such as a line plan cloned from a shared PLAN string with ids and codes edited by text replace, or an inline workshop plan with id 42. These fixtures are brittle, drift from the real records, and repeat setup. The tests should build their target plans through the shared plan-test helpers and check that the request carries the id of the created plan.

Right now movesAReportToAnotherLinePlan takes the PLAN string, rewrites "id":11 to 12 and WL0001 to WL0002, and registers that. It then clicks "法兰盘(WL0002)" and expects baseId "12". movesAReportToAnotherWorkshopPlan registers a literal department plan with id 42 and code JH0042, and expects planBaseId "42". Both depend on string surgery over a fixture whose shape nobody checks, and the hard-coded ids only line up by chance with what the fake backend holds. The class already extends PlansTestBase. I plan to use its linePlan(1, 1, 600, 0) and depPlan(2, 1, 420) helpers. They probably create a consistent record in the backend and return its id as a string, so each assertion compares against the returned value and not a literal.

The visible labels follow what those helpers generate: the line plan shows up as 法兰盘(WL0001) and the workshop plan as 法兰盘(BJ420). I still need to confirm those codes against the helpers. The sibling BeltPlanDetailsTest moves to the same base class, stops borrowing the PLAN and REPORT constants, and drops its detail-display tests. The same cleanup is happening across the suite, so any other users of those constants need a look. The tests should pin down three things: the clicked plan is the one created, the report id 71 is sent, and the base id matches the created plan's id.